The query methods of CertOperationFuHe (getCertInfo, getCertFileInfo, getCertHistoryFileInfo, getCertHistoryInfo, getAdviceInfo, getManagerOrgnization) return stale data when a call fails. A fresh instance returns an empty list, but a reused instance returns the rows from its previous call. A caller cannot tell a failure from a real answer and may show another query's records. notAccept has the same problem: it returns the previous reply instead of null. Each failed call should return an empty list, or null for notAccept, matching the accept methods, whatever the instance did before.

The class keeps its working state in instance fields: messagexml, replyxml, sender and result. result starts as an empty ArrayList. Each list method builds its message, then inside a try looks up the queue names through MessageProxy, builds a new MessageSender, sends, and probably fills result from the reply. On any exception it only prints the stack trace and falls through to return the field. If this instance has answered a call before, that field still holds the old rows, so a failed getCertHistoryInfo can hand back the file list from an earlier getCertFileInfo. notAccept behaves the same way with replyxml, returning whatever reply was stored last, or null only if nothing has been received yet.

The cause is that each call's outcome lives in fields that carry over between calls, and nothing clears them before a new attempt. What a failed call returns depends on history rather than on the call itself, and the existing comments on result and in notAccept describe exactly that.

I could turn result and replyxml into locals in each method, which would end the carry-over entirely. But both fields are package-visible, and other code may read them after a call. That still needs a look, and I don't want to widen this change to cover it. The smaller fix is to keep the fields and reset them at the start of each call. result gets a new empty ArrayList, and replyxml is set to null in notAccept. I place the reset just before the try and after the message XML is built. That way every failure inside the try leaves the cleared value: the MessageProxy lookups, the sender construction, the send itself, or later handling of the reply. If MessageXML.MessageToXML throws, that exception is outside the try and still propagates as it does now, so the reset's position relative to it doesn't change any return value. I use a new list rather than calling clear() on the old one, so a list a caller got from a previous call is not emptied under it.

Edge cases include a fresh instance, whose behaviour stays the same (empty list, or null from notAccept), and a reused instance after a success, which is the case being fixed. A reply that arrives but can't be parsed should also come back empty, as long as the parsing sits inside the try. I should confirm that for each method. The other list-returning methods in the class that fall outside these six need checking too, in case any of them also returns result without clearing it.

The Javadoc on result and the comment in notAccept both describe the old carry-over behaviour and must be rewritten to say that a failed call returns an empty list, and that notAccept returns null like the accept methods. Callers that treat an empty list as "no records" will now see that on failure as well. That is the intended outcome, but it is worth knowing.

A test should use one instance: make a call succeed, then make the send fail, for example with an unreachable queue, and assert that each list method returns an empty list rather than the earlier rows. It should also assert that notAccept returns null after a prior successful reply. A fresh-instance failure case should confirm that behaviour stays as before.